The Template interface that every tile and card view holder implements has grown far past what callers use. Each implementation has to carry dozens of `override` stubs that do nothing, and the contract is inconsistent. The root view is exposed through a getter method rather than a property. The image-ratio accessor has different names in different places. Title setters reject null even though a missing title should simply hide the view. I want the contract cut down to what is actually shared, with consistent naming (`getImageDimensionRatio`) and nullable title text, so adding a new template stops meaning a wall of boilerplate.

Right now this TileViewHolder takes its root as a `private val view` and satisfies the interface with `getView(): View = view`. Almost every member carries `override`, including many that are empty: setItem, onEvent, onItemChanged, onRecycled, setMedia, setPlaylist, setSections, setOnLongClickAction and others. Only a handful do real work. setTitleText, setExtraTitleText and setSummaryText push text through `setTextAndHideIfEmpty`. setChips builds chips in thumbnailContainer. setBadgeImage, setLogoImage and setIconImage load images. setOnClickAction replaces the view's click listener. loadImage fills the thumbnail with the theme background colour until the image arrives. The ratio accessor is `getImageRatio()` and returns null.

The cause is the interface itself: it declares every setter any template ever needed, so each implementation is forced to mention all of them. The other TileViewHolder variants and TvCardViewHolder show the same pattern under different names. One has `getImageRatio`, another has `getRatio`, and their click setters differ (`setOnClickListener`, `setOnItemClick`, `setOnClickAction`). I am reducing Template to a small shared core. `view` becomes an abstract property, the ratio accessor becomes `getImageDimensionRatio()`, and setTitleText and setExtraTitleText take `String?`. Each implementation then drops `override` on whatever is no longer part of the contract.

I am deliberately not deleting the orphaned methods in this pass. Some of them do real work on the concrete class, such as setChips, setOnClickAction, the image loaders and loadImage. Code that holds a concrete TileViewHolder may still call them, and removing them would widen the change into every call site. The leftover no-ops can go later, once nothing refers to them.

For `view`, I considered keeping a `getView()` function in the interface. Turning the constructor parameter into `override val view` is cleaner, because the parameter then implements the contract directly. It also avoids the getter name clash a public `val view` plus `getView()` would cause on the JVM. TvCardViewHolder keeps its `itemView` constructor property and exposes `view` through a getter. The field was already reachable through `getView()`, so making it public does not change what outsiders can see.

Several edge cases need a check. With nullable titles, `setTextAndHideIfEmpty` and `SharedHelpers.setTextOrHide` must accept `String?` and treat null as empty, hiding the view. If they do not, their signatures have to widen too. `SharedHelpers.bindAction(this, action)` and `SharedHelpers.configureView(this)` receive the holder as a Template and probably read its view. Their bodies need a look so that they use the property and nothing that was dropped from the interface. setSummaryText stays non-null for now, because it is no longer an interface member.

Beyond compiling every implementation, a test should pin down the following:
- `setTitleText(null)` hides the title view, and non-empty text shows it.
- `getImageDimensionRatio()` returns null for this tile.
- For TvCardViewHolder, `getImageDimensionRatio()` still returns RATIO_3_1 and sets the "H,3:1" dimension ratio on the image's layout params.
- A second call to setOnClickAction replaces the first, so only the newest action runs on click.